The app never treats anyone as a Pro owner from what is stored on the device. The Pro state starts as "nothing bought" and stays that way, so owners see the same prompts and offers as everyone else. It should follow the stored purchases and refresh whenever they change. A purchase should count only once it is fully completed and verified, and only while the store still returns it. An expired subscription should show as lapsed. A recent pending purchase should be noted until it runs out. A unit test should pin this down.

Right now `DeviceInfo` sets `promptStatus` to a `PromptVisitor` with every field false. Its comment says that holds until the billing sync hands in real data. `getStatus()` builds a `PurchaseManager` around a `PurchaseRepository`, but nothing listens to that repository. Whatever the sync writes never reaches the prompt state, so the "Pro" pages and prompts cannot react to ownership.

I'll keep the derivation as a plain public method on `DeviceInfo` that takes a list of `Purchase2` rows and returns a `PromptVisitor`. A repository listener registered in `getStatus()` calls it again and notifies the prompt listeners only when the result differs. I could push state straight from the billing sync instead. Computing it from the stored rows instead keeps one source of truth, works offline at each start, and can be tested without a database or a store connection. A database error while reading should be logged and the current state kept.

The edge cases matter most in the test. An active subscription next to an old lapsed one must not report lapsed. A pending row a day old counts, but one four days old does not, because the expiry is three days. A lifetime purchase the store acknowledged but the backend never verified must give no Pro state. It still reports the "finished" flag, and `hasAny` must be false. `PurchaseSyncTest` gains these three cases and imports `DeviceInfo` and `PromptVisitor`. It probably reuses the existing `DAY` constant and `Arrays` import. Elsewhere, the home activity tests need a helper that plants an owned purchase and runs the sync, and the Pro offers view needs to follow prompt changes while it is attached.